Our handler classes call null-check helpers through a class named j_2 with single-letter methods g, d and f. Someone reading the code cannot tell whether a call checks a parameter, a local value or the result of an expression. The handler for background template clicks is one example, and the share-action runnable, the language details fragment and the shared click handler are others. Please make these checks use the standard Kotlin null-check helpers by their real names across the codebase. Behaviour must not change, and the message strings must stay as they are.

TemplateBackgroundClickHandler checks the postBackground argument with j_2.g and a name string. It checks fragment.binding with j_2.d each time it reads it, and it checks vBackImage and requireContext() with j_2.f and a descriptive string. The arguments and strings line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I read g as the parameter check, d as the bare value check and f as the expression-result check. The short names hide which kind of check each call is, so every call site takes effort to read.

The fix is to import kotlin.jvm.internal.Intrinsics in place of f40.j_2 and map g, d and f one to one. One option is to keep j_2 and give its methods longer names. I would rather not, because that keeps a second copy of the standard helpers. Another option is to drop the checks and trust that the binding is non-null. That would change behaviour: a missing binding would fail later, with a less clear error. So each call keeps its exact argument and message text. Strings such as "binding.lytPostImage.vBackImage" and "this$0" stay as they are even though they read oddly.

This file still imports f40.k_2, because the class extends k_2. That import stays, and so does f40.h_2 in LanguageDetailsFragment. Only the j_2 import goes. The same swap applies in ShareActionRunnable, LanguageDetailsFragment and ClickHandler, and probably in further files. I still need to search the project for every remaining j_2 reference before I can delete the class. I also need to confirm that j_2 has no other methods in use beyond these three.

The edge cases are the null paths. If postBackground is null, the handler should still fail at its null check with a message naming "postBackground". If fragment.binding is null on any branch, it should still throw there, before any view is touched. I also need to check that the exception types match what j_2 threw, since a catch elsewhere might depend on them. A test should call invoke with a null background and check the exception and its message. A second test should run the handler with a cleared binding while contentAction is set and check that it fails where it did before.